The orders activity still calls the application object through an older set of helper names: separate logging, string lookup, message dialog, settings, command sending and context-wrapping methods that overlap with names the other screens already use. Since the application class is being brought down to one name per operation, this screen has to use the same names or it drifts out of step and stops building. The wanted result is that it compiles against the unified application API. Every command it sends, every setting it writes and every message it shows must stay exactly as it is today.

Right now the activity reaches into the application object for almost everything. It logs caught exceptions with logException, reads labels with getResString, and shows dialogs with showMessageDialog. It formats list text with the static toDisplayText and stores the selected point with setParam("p", ...). It checks the price-offer flag with getBoolSetting and wraps its base context with wrapBaseContext. It also sends traffic through three different entry points: sendCommand for taking an order, sendServiceCommand for "05:del_borts_mejgorod:" and sendInfoRequest for "get_info_order3:". The integer setting lookup already uses getIntSetting, so that call stays as it is.

The problem is the duplication. The other screens are being moved onto one vocabulary: logError in place of handleError, getStr in place of getResString, getIntSetting in place of getIntParam and getIntPref, saveSetting in place of putSetting and putPreference, and showMessage for dialogs. If this activity keeps the old spellings, it depends on aliases that are meant to go away. The call sites in this class need to use the same names, with logError, getStr, showMessage, formatHtml, wrapContext, saveSetting and getBooleanSetting.

I am renaming call sites instead of keeping thin aliases in the application class. Aliases would keep this file compiling, but they would keep the two-name situation that is causing the drift. The control flow here stays as it is. Every try/catch, early return and menu branch is kept, and only the method each one calls changes. That keeps the change reviewable as a rename and nothing more.

The command calls are where a blind rename could change behaviour. Folding sendServiceCommand and sendInfoRequest into sendCommand is only correct if those methods just forwarded the string. If either one added a prefix, checked the connection, or routed to a different channel, the server would receive something different. I still need to look at their bodies before merging them.

The other pairs need the same check. setParam and saveSetting must write to the same store, so that whatever later reads "p" still finds the point. getBoolSetting and getBooleanSetting must return the same value when "show_menu_stoimost" is missing. formatHtml must produce the same Spanned output as toDisplayText for the info and rating text. wrapContext must do what wrapBaseContext did inside attachBaseContext. The string arguments themselves are not touched: "05:get;" with the order number, firm and tariff, the "05 get_mejgorod;" line with price and car options, "05:del_borts_mejgorod:" and "get_info_order3:".

A test should pin down the outgoing command text for each menu action: taking a current order, taking an intercity order, removing an entry, and viewing an order on the map when both coordinates are non-zero. It should also check that choosing view-on-map or take-order stores the row's point under "p" through the new setter. The not-connected and no-network branches should still show the same title and message resources and return early. Beyond that, the main check is that the project builds once the old names are dropped from the application class.